BufferedChannelFlow and the interceptor chain around it still take and return the external kotlinx.coroutines Flow type. The rest of the package is moving to its own flow and collector types. These signatures should use the package's flow type throughout, so that the types line up across the chain and no stray library flow types remain.

BufferedChannelFlow currently imports kotlinx.coroutines.flow.Flow. Both of its constructors accept that Flow, and getFlow returns it. Neighbouring classes are switching to Flow2 and FlowCollector2 from the package itself: JobBoundFlow, Interceptor, InterceptorChain, ResponseInterceptor and the Kotlin flow wrappers. If this class keeps the library type, its constructors and its getFlow override no longer match what ViewState and the callers pass or expect. So I drop the import and change the parameter and return types to Flow2. Nothing else in the class changes.

The behaviour must stay exactly as it is. In the defaults constructor, bit 2 still selects ResourceMode.INSTANCE for the context, bit 4 still gives capacity -3, and bit 8 still gives BufferOverflow.SUSPEND. The four-argument constructor still just forwards to super. ViewState probably also needs its getFlow and constructor signatures moved to Flow2, and every call site that builds a BufferedChannelFlow needs a look. A test should construct the class with each default bit and confirm that getFlow returns the same Flow2 it was given.